The frame rate observer can report wrong FPS values and occasionally fails at runtime. This happens when frames are recorded from one thread while the periodic tick trims and counts the timestamp queue on another. Starting a new run can also clear the queue while a frame is being recorded. Recording, clearing and per-tick counting of frame timestamps should behave correctly when called concurrently, so the reported rate stays consistent and the observer never fails.

Right now `frameTimestamps` is touched from several places with no coordination. `recordFrame()` offers the current time whenever `isRunning()` is true. The start path clears the queue. The tick peeks at the head, removes entries at or before `last1sec`, and takes `size()` as `rawFps`. `recordFrame` is probably called from the rendering side while the tick runs on a timer. If so, an offer can interleave with the peek/remove loop. The head can change between `isEmpty()` and `peek()`, and the unboxing cast on `peek()` could then hit null. The size can also be counted mid-mutation. Whether the queue type tolerates concurrent use still needs a look, but the compound check-then-act in the loop isn't atomic either way.

I'll guard every access with `synchronized (frameTimestamps)`: the clear, the offer, and the whole trimming loop as one block, so the count reflects a stable queue. Swapping in a concurrent queue would make single operations safe but not the isEmpty/peek/remove sequence, so locking on the queue itself is simpler. The lock holds are short, so the recording thread barely waits. `fpsWindow` seems to be touched only on the start path and in the tick, so I'm leaving it as is. A test should record frames from many threads while ticks run. It should assert no exceptions and that `rawFps` never exceeds the number of frames recorded in the last second.